The notice dialog no longer fits the shared dialog base it extends. The UI framework is getting one consistent vocabulary across dialogs, screens, scrollers and touch areas for popups, the owning screen, callbacks, frame and panel drawing, and content metrics. This dialog still uses the old names, so it stops compiling and its overrides no longer match the base. It should keep working exactly as it does today: it clears any open popup, shows a centred multi-line message in a framed box, and closes on its button.

Today `show` closes `owner.infoPopup` on the main screen and on `subScreen` if one exists, resets input, and sets `dialogType` to 4. It stores the owner in `parentScreen`, sets the message, and sizes the dialog to 200 by 140. `paint` draws the frame with `frameStyle`, an inner box via `drawInnerBox`, moves the origin with `setOrigin`, and centres each line using `contentHeight()`. The callbacks are `onResult`, `onResultSimple` and `onClick`, and case 1001 in `onClick` calls `close()`.

The base dialog and its related classes now use new names. The owner field is `screen`, the popup field is `activePopup` and is cleared with `removePopup`. Both callbacks are `onAction` overloads, and the three-argument one takes a `LangLa_Component`. Touch handling goes through `handleEvent`. Drawing uses `drawPanel`, `translateTo` and `getContentHeight()`, and `drawFrame` takes `closable` as its last argument. I rename each call to match and change nothing else. Keeping old-name aliases in the base would leave two vocabularies side by side, and the other dialogs and screens are moving to the new names anyway.

The `@Override` annotations catch any signature I get wrong. The two `onAction` overloads differ in argument count, so they do not clash. `onClick` must become `handleEvent`, or the close button stops working. The odd parameter name `luckyIndex` is unclear, but I leave it alone. Moving from `frameStyle` to `closable` probably changes which field controls the frame's close control, so that needs a look. A test should check that showing a notice removes the active popup on both screens, that the lines stay vertically centred, and that pressing the button with id 1001 closes the dialog.